The picture-collage view has several small defects. Deleting when no picture is selected crashes. Layers with no path assigned cause null-pointer crashes during layout refresh and when a picture is changed. `setCustomTemplate(false)` has no effect and always marks the template as custom. A layer with no slot assigned breaks data reordering. Background color handling also loses the user's chosen color. These should all behave sensibly: no crashes on empty layers, the flag is respected, and the background color is kept.

Several spots in this view assume state that is not always present. In the command handler, the CMD_DELE case calls `mClicking.getPath()` with no check, so a delete with nothing selected throws. Both the layer-matching loop during refresh and `changePicture` call `mPath.equals(...)` on layers whose `mPath` can be null, even though nearby code already checks `layers[id].mPath == null`. I'll put a null check ahead of `equals` rather than flip it to `pds.getPath().equals(pi.mPath)`. The flipped form would move the null risk onto the data's path, which I'm not sure is always set.

`setCustomTemplate` ignores its argument and hard-codes true. That is plainly a typo, so the fix is to assign `isCus`. In the reorder loop, `data_new[layers[i].slot_id]` is indexed directly. A slot of -1, which probably marks an unassigned layer, would throw an index exception. Falling back to the layer's own index `i` keeps the mapping one-to-one in the common case. Duplicate slot collisions could still arise if another layer already claims `i`; that needs a look.

The background path overwrites `bgColor` by masking off its alpha, then passes a fixed `0x00ffffff` instead of the stored color. I'll leave the field alone and pass `bgColor & 0x00ffffff`. I'll also give `bgColor` an opaque-white default so an unset field doesn't read as transparent black. Tests should cover: deleting with no selection returns without a crash; refresh and `changePicture` with a null-path layer; `setCustomTemplate(false)` leaving the flag false; reordering with slot_id -1; and the exported background using the configured RGB.